The player manager misbehaves when calls arrive concurrently or in a bad order. If a reused player switches media kind but keeps the same agent, the session listener is never handed the player again. Whether it is handed over also depends on timing, because a later call can change the decision before an earlier queued task runs. Stopping all players can race with native callbacks, and two callers can stop the same player twice. An error callback for an unknown id, or one with no listener, crashes with a NullPointerException. Playback sessions should start, stop and report errors reliably under concurrency.

Today onStartVideoPlayback finds or reuses a player under the players lock. When the model changes, it calls setModel and clears the created flag. The agent check then runs on its own, so if the agent matches it calls setCreated(true) and undoes the clearing. The result is that a player which switched media kind on the same agent is treated as already created. The worker skips handing it to sessionListener and only playback restarts, so the new media kind never gets its own setup.

A second problem sits in the worker Runnable. It reads currentPlayer.isCreated() after the lock has been released. Another call on the same player can flip the flag before the queued task runs. The decision then follows whichever call touched the player last, not the call that queued the task. I want to record whether the model changed in a local, set the same-agent case to !modelChanged, and read isCreated() into a local while still inside the synchronized block. The Runnable will use a final copy of that value. Capturing the value is better than taking the lock again inside the worker, because at that point the flag may already belong to a later call.

stopAll copies players.keySet() without the lock, so a put or remove from a native callback can throw or corrupt the copy. I'll take the copy under the lock, and do each per-key get under the lock as well. I'm not holding the lock across the whole loop, because stopExPlayer takes the same lock and calls out to listeners. Keeping listener callbacks out of the lock avoids lock-ordering trouble with callbacks that come back into the manager. A key removed in the meantime simply returns null, and the comment says stopExPlayer ignores null. That is the ExPlayer overload, which I should check still holds.

stopExPlayer(int) does a get outside the lock and a separate remove inside it. Two callers can both see the player and both run the stop path. If remove itself is the lookup, done under the lock, only the caller that actually removed the entry goes on. The others get null and return. This also drops the use of player.playId as the removal key, so the map key passed in is the one removed. I should confirm the two values always matched. It's probably fine, but anything that relied on removing by playId still needs a look.

The error handler looks up the player under the lock and then calls player.onEventListener.onError unconditionally. An error for an id that was never registered or already stopped, or for a player without a listener, throws NullPointerException on a native callback thread. I'll deliver the error only when both are non-null. Dropping the error silently seems acceptable, since there is nobody to tell.

Tests should cover several cases. A reused player with the same agent and a different model must reach sessionListener. The same agent with the same model must not reach it. Two back-to-back calls on one player should each follow the created decision made at call time, which needs the executor held. Concurrent stopExPlayer calls on one id should trigger the stop callback once. stopAll should run safely while entries are added and removed. An error for an unknown id, or for a player with a null listener, should return without throwing.